The key-path `set` and `get` logic in DKStorage uses a local called `j2` for the array found when an array element is itself an array. The name says nothing, and this is the hardest part of the method to follow: it decides whether a path like `a[0][1]` resolves, fails or builds new nodes. Please rename it to something that says what it holds, in both methods. Behaviour, return values and log messages must stay exactly as they are. This is part of a wider pass replacing throwaway names across the codebase.

Both `set` and `get` walk a key split into `keys`. Each segment is either a plain name or an indexed form that `isJsonArray` recognises. Normally a segment moves `childJsonObject` one level down. The exception is when the element at the index is itself an array, not an object. Then `getJSONArrayFromJSONArray` returns that inner array and the code stores it in `j2`. On the next segment, if that segment is indexed, `j2` is used in place of a named lookup through `getJSONArrayFromJSONObject`, and the segment's name is ignored. After that `j2` is cleared, so the carried array applies only to the very next segment. The comments already say this, but `j2` itself tells a reader nothing, and it sits next to `jsonArray`, `jsonArray1` and `childJsonObject`, which makes the flow harder to follow.

The variable plays a few distinct roles. In `set`, on the first segment, a non-null value means the method logs "不支持多维数组" and returns false. Inside the loop it feeds the next indexed segment. When an element is neither object nor array, a null value combined with `getJsonArrayIndex(keys[i]) <= jsonArray1.length()` leads to a new `JSONObject` being put at that slot. A null value with an index past that bound fails. In `get`, the guard at the top of the loop fails the lookup when `childJsonObject` is null and either `j2` is null or the current segment is not indexed. All of these read more clearly once the name says "the inner array carried from the previous segment", so I'm going with `nestedJsonArray`.

I'm keeping this a pure rename. I'm not pulling the carry-and-clear logic into a helper or merging the two near-identical branches in `set`. Those branches differ in subtle ways: both call `creat` when the named array is missing, but they handle index bounds differently. Restructuring them risks changing which paths succeed, and the request is for identical behaviour. A rename leaves every condition, comparison and log string untouched.

The main risk is a missed occurrence, and there are two independent locals. One is declared in `set` before the object-or-array branch, the other in `get` after the data check. Each is scoped to its own method, so renaming one can't affect the other. Within each method I need to catch every read, assignment and null check, including the `null == j2` guards and the `j2 = null` resets in both loop branches of `set`. Neither method has an existing `nestedJsonArray` local, so nothing is shadowed. The compiler catches any leftover reference, since the old name will no longer be declared.

Nothing outside these methods refers to the local, so no other call sites change. Other files in the project are getting the same kind of cleanup, for example `map2` becoming `clickParams` and `str1`/`str2` becoming `version1`/`version2`. Those are independent of this class.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Several cases need covering. `get` should read a value through an array nested in an array. `get` should return "" when a plain name follows a nested array. `set` should refuse a multi-dimensional index on the first segment. `set` should create an object at the slot just past the end of an inner array, and should fail beyond that. `set` should fail when a named array is missing and `creat` does not succeed. Running these before and after the rename confirms the results are unchanged.